The footer-button handler in ExerciseNewActivity31 is harder to read than it needs to be. The flag that records whether any row has been picked has a meaningless name, aBoolean. The button lookup also carries a cast to TextView that serves no purpose. Please tidy this so the code says what it means, and keep the behaviour exactly as it is today. The same kind of cleanup is being done in the sibling exercise screens, and they should read consistently.

The field aBoolean is set to true inside the footer loop whenever a row's bool is false, meaning the row is selected. After the loop it decides whether to start ExerciseNewActivity32 and finish. The name gives a reader no hint of that role, so I'll rename it hasSelected and update the comment that refers to it. I'm keeping its current semantics. It is a field, not a local, and it is never reset, so once set it stays true for later presses. A rename must not quietly change that. The button lookup casts to TextView only to call setOnClickListener, which View already provides. Dropping the cast removes the only use of the TextView import, so that import goes too.

I'm not reordering or touching the srt entries or the switch cases, since the comment warns that index i maps to case i. This is purely behaviour-preserving. A quick check should confirm that pressing the button with nothing selected stays on the screen. Selecting a row should set the matching CmApplication flag and advance. ExerciseNewActivity32 gets the identical rename and cast removal so the screens stay consistent.